In the meeting-room booking screen, the helper `collectSlots` keeps the value it returns in a local variable named `repeatDate`. That value is not a date and says nothing about repetition. It is the status of the matched day: 3, 2, 1, 0 for any other status, or -1 when no day matches. The name misleads anyone reading or changing the slot-collection logic and contradicts the method's own comment. Please rename it so the name says what the value is. Behaviour, return values, slot collection and charges must stay exactly as they are.

`collectSlots` walks `meetDays` and compares each entry's `getPublish_day()` with `dateTemp`. For a match it branches on `getStatus()`. Status 3 adds nothing. Status 2 adds an afternoon slot and its charge. Status 1 adds a morning slot and its charge. Any other status adds both halves from publishinfo entries 0 and 1. Each branch assigns the local `repeatDate`, to 3, 2, 1 or 0, and that value is returned, or -1 if nothing matched. The header comment already describes the return value as the matched status, so the variable name is the only thing that disagrees.

The fix is purely a rename. `matchedStatus` fits both the comment and the values it holds. I considered returning directly from each branch, but the loop does not break on a match. If several entries share the same publish day, slots from all of them get added, and the last match's status wins. Early returns would change that, so I keep the single variable and the single return at the end. Adding named constants for the statuses is also beyond the scope of a rename.

The rename is local to the method. Callers see only the int return and the updates to `selectedDays` and `slotCharge`, so nothing else needs to change. I should still check how callers interpret the values, since their own variable names may carry the same misleading word, but that is a separate cleanup. The order of statements in the last branch stays as is, with the assignment before `selectedDays.add(afternoonSlot)`. `slotCharge` and `selectedDays` are updated exactly as before.

A test, if one is added, should cover the contract the new name describes. It should check -1 when no day matches, and 3, 2, 1 and 0 for the matching statuses with the expected number of slots added: none, one afternoon, one morning, and two. It should also check that when duplicate days match, the status of the last match is returned.